The marketplace tests for jobs 38 to 40, run as mia.market, take shortcuts a real user never could. They log in without going through the PIN setup. They then launch the dashboard, the cart and a product detail screen directly by intent, even fetching a product by a hard-coded id. As a result the tests can pass while the real path is broken: login, setting a PIN, landing on the dashboard, then reaching each screen from the drawer or a button. The tests should follow that real path, and they should check that a marketplace user lands on the dashboard without being shown a client picker.

Today setUp only boots the backend and calls AppDriver.logIn. Every test then reaches its screen by starting an activity itself. openFromDrawer is a static helper that starts DashboardActivity with NEW_TASK and CLEAR_TASK flags, "as the Navigator does". The cart test reopens CartActivity from a fresh Intent built on RuntimeEnvironment's application. The on-request pricing test starts CatalogDetailActivity directly with the extra id "P103". None of this proves that the app itself routes a marketplace user to those screens. The comment on openFromDrawer even admits that it imitates the Navigator instead of exercising it.

I want the session to begin the way a new user's does. AppDriver.logInWithNewPin goes through login and PIN entry, here with "2468". I'll follow the resulting activities with AppDriver.follow until a DashboardActivity shows up, allowing eight seconds. Then I'll assert that the activity reached really is DashboardActivity, which pins down that no client picker appears in between. I keep that dashboard in a field, so openFromDrawer becomes an instance method that only selects the drawer item and settles. It no longer restarts the task. Every other direct start goes through the UI instead. To see the saved delivery instruction, the cart test taps the catalog's cartButton and waits for the CartActivity with next. The on-request test opens the catalog from the drawer, takes the third row and taps its rowLayout. I could have kept the intent shortcuts and only fixed the login, but then the navigation bugs this is meant to catch would stay hidden.

The catalog row is the fragile part. I'm relying on the list being sorted by title, so that position 2 is the product priced on request. If the seed data or the sort order changes, the test would quietly open the wrong product. So I assert that the row's texts contain "Pricing by request" before tapping it, which makes it fail loudly instead. The eight-second wait covers a login and PIN flow that may go through several activities. Also, since openFromDrawer now reuses one dashboard, tests that open several drawer entries in turn share that instance. That seems right, though I should check that none of them relied on a fresh task.

Once nothing builds intents against the application, the RuntimeEnvironment import can go. Activity and Duration need to be imported if they aren't already, and I should confirm that follow and logInWithNewPin exist in AppDriver with those signatures. The tests should then pin down three things: login with a new PIN lands on the dashboard, the cart is reachable from the catalog and keeps the instruction, and the on-request product is found and opened through the catalog list.